The method that asks whether to send money to a non-merchant account's personal wallet is hard to follow. It dismisses any old dialog, clears the field, and then checks whether the field is null, which is always true at that point. Please tidy it so it plainly reads "dismiss the old one, build a new one, show it". Its behaviour must stay exactly the same.

Right now showToPersonDialog dismisses toPersonDialog if it exists and sets it to null. It then builds the TextView and the dialog only inside an `if (toPersonDialog == null)` block, which can never be false at that point. So every call already builds a fresh dialog, and the guard and the null assignment add nothing but nesting. I drop both. The body keeps the dismiss, builds the TextView with the account message, padding, text size and colour, creates the dialog through DialogUtil.createOkCancleNoTitleDialog, and shows it.

The guard looks like it might want to cache the dialog and reuse it. I'm not doing that. The message embeds the current `account`, so a cached dialog could show a stale number. Rebuilding on each call keeps the text current. Keeping the dismiss means an earlier dialog is closed before the new one appears, so they don't stack. The buttons still route to this activity's onClick, which tells them apart by the dialog button ids. A test should check that calling this twice leaves one visible dialog showing the latest account, and that both buttons still reach onClick.